The command dispatcher no longer builds against the renamed game and UI classes. It still refers to the old scene class, the old manager methods for clearing and adding screens, the old text-record field and the old dialog-type field. The rest of the project has moved to the new names. The dispatcher should compile again and route every command id and key exactly as before: the same mute flags, the same sound calls, the same dialogs and the same reload through the loading scene. Until it does, nothing that routes input through it can run.

Right now the dispatcher reaches sound control through GameManager.getInstance().scene and the static GameScene helpers. It clears and stacks UI with manager.clear() and manager.add(...). It reads URL and help text from DataLoader.texts[...].values, sets ExitDialog.dialogType, and in the busy branch of handleKey reads manager.current.screen and manager.current.confirmId. The neighbouring files have already moved. ResultScreen calls the static Sound.releaseSound() and GameManager.getInstance().sound.playSound(...), and it pushes effects with pushScreen. DealTwo reaches the UI layer through sound.uiLayer.pushScreen and calls uiScreen.pushScreen. So this file is now the odd one out and will not compile.

The fix is mechanical, but each rename has to land on the right target. Every instance call through scene (onIdle, releaseSound, pauseMusic, resumeMusic) goes to the sound field. The static showMessage and stopSound go to the Sound class, and the GameScene import is replaced by Sound. clear becomes clearScreens and add becomes pushScreen, matching what the other screens already call. The text records expose fields instead of values, so openConfiguredUrl reads fields[3] and the 30003 help message reads fields[0]. ExitDialog's type field is now kind, and the values 0 and 1 for 30018 and 30019 stay the same.

I could leave thin aliases under the old names on the manager and on GameManager and skip editing this file. I'd rather not. The other callers have already switched, so two names for one operation would only let them drift apart again. Renaming at the call sites keeps one vocabulary across the UI.

The busy branch of handleKey needs more care than a text swap. The manager now exposes its top element through top(). A held key there should send that element's okAction, which matches the comment about the non-busy path. A non-held key sends top().confirmId. I read current.screen as the top element's ok action, so I'm replacing it with top().okAction, and that needs a check that the id meanings line up. The ordering inside each branch must not shift. openConfiguredUrl still sets linkState to -111 before sending the URL. 30020 still sends the URL before handAddAdv. 30006 and 30007 still start the LoadingScene before setScene. The 30000-and-up band is still tested ahead of the lower bands, and id 0 still clears the manager.

Beyond this file, I need to confirm a few things. The sound object on GameManager has to provide onIdle, releaseSound, pauseMusic and resumeMusic. Sound has to have static showMessage and stopSound. The manager type has to offer clearScreens, pushScreen and top(). ExitDialog has to declare kind. Any other caller still using the old names probably needs the same treatment.

A test should cover the following. Sending 30001 through 30025 should produce the same mute flags and the same sound calls as before. 30018 and 30019 should push an ExitDialog with kind 0 and 1. 30003 and the URL path should pick the alt text over the main text only when skipAltTexts is false and the index fits. Id 0 and key 98 should both clear the screens. In the busy state, a held key should dispatch the top element's okAction and a non-held key its confirmId.